The start screen's button has no label. It shows as an empty coloured pill, so users can't tell what it does. Tests can't find it by text either. The button should say "Start" in the app's bold font, so the way into the breed identifier is clear and can be targeted in tests.

In StartScreen, the Button's content lambda is empty. The button gets its containerColor from the animated color, but nothing is drawn inside it. The file also imports rememberInfiniteTransition from androidx.compose.runtime, which is the wrong package; it lives in androidx.compose.animation.core. That import probably keeps the file from compiling now that MainActivity hosts StartScreen in a NavHost. I'll fix the import and put a Text("Start") in the button. I'm not adding a contentDescription, because a visible label helps sighted users and lets onNodeWithText find the node. It uses Color.Black and newfontbold to match the other screens, and the Text import is needed.

The new Robolectric StartTest should pin this down. It clicks the node with the text "Start" and then checks that the identifier screen's "15/15 hits remaining of today " text is shown. That confirms both the label and the navigation to the home route. The launch helper depends on the same label.